The per-track and per-stage tables in GameCanvas have names that do not describe what they hold. Track reads the horizon height from a table called menuOffsets and the ground color from highlightColors. Rename them so the race code can be read and maintained without guessing.

Track.setup computes the horizon as the larger of GameCanvas.menuOffsets[stageIndex] and a value based on font height, then adds HORIZON_IMAGE. Nothing about a menu is involved; the table holds the top of the horizon for each stage. The road band drawing also takes its base color from highlightColors[stageIndex] and darkens it for alternating bands, so that table is the ground color. The same problem runs through GameCanvas. tileWidths holds track flags whose 0x10 bit means a lapped track. stageSteps holds level file ids, spriteVisible holds track locks, and darkColors is the sky color the race test checks.

I am renaming the fields, not wrapping them in accessors. They are plain static arrays that many places index directly, so a rename changes no values and no behaviour. Every reference has to move in the same change: RaceScreen, the tests that change trackFlags and trackLocked, and any other users elsewhere that still need a look. The existing tests should still pass unchanged apart from the names, which shows that sky color, lap handling and track picking are unaffected.